The framework's test-server toggle hardcodes full check-in URLs in its own file. The server task now builds addresses from a configurable back-end plus a path, so the toggle and its query must follow that task's live and test bases. Otherwise switching servers yields broken request addresses.

Right now useTestServer compares AbstractServerTask.urlBase against a literal full test URL, and setUseTestServer assigns one of two literal full URLs. The reworked AbstractServerTask treats urlBase as a relative path. It defaults urlBase to its LIVE_URL_BASE and joins it onto a server read from the URL_PROPERTY system property, falling back to a localhost default. Assigning an absolute URL there would produce a malformed address. The old literals also no longer match the new default, so setUseTestServer(false) would not restore that default.

I'll reference TEST_URL_BASE and LIVE_URL_BASE directly and not copy the new path strings, so the two values have one source and can't drift apart again. The behaviour I want a test to pin down is that calling setUseTestServer(true) then false round-trips, with useTestServer reporting each state. It should also check that the default reads as not-test. I'll probably still search for any other spot that writes urlBase with a full URL.